Calls to getSharedPreferences across the app pass a bare 0 as the mode, as in InstallReferrerReceiver when it stores promotion_source in "main". Readers have to know that 0 means private. The mode should be stated by name in every such call so intent is obvious, with no change in behaviour.

In InstallReferrerReceiver, when the referrer carries a non-empty utm_source, the code opens the "main" preferences with mode 0 and writes promotion_source. Mode 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The literal is the only issue: one call site even needed a comment explaining "Mode 0 is MODE_PRIVATE". Using the named constant makes the comment unnecessary and is a pure readability change with an identical value. I am leaving the null check on sharedPreferences and the editor flow as they are. The rule that a missing utm_source keeps any saved value also stays.

The same replacement applies to every getSharedPreferences call that passes 0. That covers "main", "virus_scan", "app_lock", "junk_clean", "antivirus", "recent_app" and others. Files without an import of android.content.Context need one. This file already refers to Context, so it probably compiles as is, but I'll confirm. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that promotion_source is written to "main" for a non-empty utm_source.